The dashboard screen's code is hard to follow because its names don't match what they hold. The field called numberFragment holds the buy-credits screen, and creditsFragment holds the get-new-number screen. The event bus accessor is called a "tracker". A loop variable named "digit" walks over whole phone numbers. The app-start counting call has an unclear name. Comments are needed just to explain these mismatches. Readers should be able to trust the names without such comments, and the screens, navigation and purchase handling must behave exactly as they do today.

Right now DashboardActivity keeps one lazily created fragment per screen and reuses it through switchFragment. The naming is crossed. For fragmentId 515, which is the buy-credits title, the code creates a BuyFragment and stores it in numberFragment. The get-new-number branch stores a NewNumberFragment in creditsFragment. Both branches carry comments that warn about this. The hide block in the fragment transaction uses the same misleading fields. Anyone editing one branch could easily pair the wrong field with the wrong screen.

I could fix this by swapping which field each branch assigns. That touches the logic for no gain, though, and it is easy to get wrong in the hide block. Renaming the fields after their contents is simpler: buyFragment for the BuyFragment and newNumberFragment for the NewNumberFragment. Every read and write then keeps its current role, so the create-once-then-switch behaviour and the hide order (convo, then new-number, then buy, then settings) stay the same. With the names telling the truth, the explanatory comments can go. I keep the general note that each screen is created once and then reused.

AnalyticsHolder exposes a single otto Bus that everyone shares. Its accessor is named getTracker, which suggests analytics tracking, but the activity only uses it to register in onResume and unregister in onPause so that its @Subscribe methods get events. Renaming the accessor to getBus, and the static field with it, describes what it actually is. This is a public static method, so every caller in the project has to be updated at the same time. I still need to search for other uses before I'm done, because a missed one will break the build.

Some smaller names need the same fix. In selectNumber and containsNumber the loop variable "digit" actually holds a whole phone number, so I name it phoneNumber. The case-insensitive comparison, the early break and the 768 + index menu id all stay unchanged. The onPurchaseResult parameter "info" is a Purchase, so I call it purchase. This matches the caller in PurchaseVerifyTask, whose onPostExecute parameter also gets a clearer name than "o". The consume call and the log text stay the same apart from the variable name. The app-start call f_2.c(this) has a name that says nothing. It probably counts launches for the rating prompt, so I call it through a class and method whose names say that. I should check that the rating library still finds the same class.

The listeners in the same package get the same treatment: userId in TapjoyConnectListener, reason in TapjoyUserIdListener, and descriptive names for the placement callback parameters and the task fields. onContentLoaded's parameter becomes "type" in the interface and in both implementations. DrawerToggleListener's constructor parameters are relabelled so the third one reads as a drawer image resource. Its arguments still go to super in the same positions, so the call sites need no change. I will still check that the labels match the ActionBarDrawerToggle signature.

Nothing here should change behaviour, so the tests should lock that in. Selecting 515 should show a BuyFragment, and selecting it again should reuse the same instance. The new-number screen should do the same with its NewNumberFragment. Switching screens should hide the others. selectNumber should match numbers without regard to case and pick menu id 768 plus the index. The activity should register on the shared bus on resume and unregister on pause. A full compile is the main check that every caller of the renamed accessor and classes was updated.